The batch insert and batch update loops in DBStorageImpl explicitly cast each element returned by their already-typed iterators. The casts add noise and may draw redundant-cast warnings. The wanted result is loops that read cleanly and behave exactly as they do today.

In the batch insert path, `it` is declared as `Iterator<BatchInsertDataContainer>`. In the batch update path it is `Iterator<BatchUpdateDataContainer>`. In both, `it.next()` already returns the element type, so casting the result to `BatchInsertDataContainer` or `BatchUpdateDataContainer` does nothing. It is probably a leftover from before the collections were generic. Removing both casts produces the same bytecode behaviour. The null table name check and the `continue` that skips such items stay exactly as they are.

I could also turn these loops into enhanced for loops, but I'm leaving them as explicit iterators. This is meant to be a pure cleanup, and the smaller edit keeps the review trivial. No other code needs to change, and there is no new behaviour to test. The existing batch insert and update tests should simply still pass, including the ones where items without a table name are skipped.